The data binding classes in the business module point at id holders that live outside the module: app.base.config.BR, app.config.BR2 and app.config.ResourceIds. This binding does it through app.base.config.BR. Every binding should use the module's own BR and R ids, so that variable and property ids match what the module generates.

This binding imports BR from app.base.config. In onChangeItem it compares fieldId against BR.all to set the 0x1L dirty bit, which marks the ItemModel as if a new one had been set. Sibling bindings use app.config.BR2 and ResourceIds instead. Field ids only line up when every binding and every observable model agrees on one id table. I also can't assume that a constant spelled "all" equals the whole-object id, which is conventionally named _all.

I'll switch the import to com.jalberen.business.BR and compare against BR._all, and fix the doc comment to say _all as well. Other bindings need the same change: BR2.item, detail, card and value go to BR, and ResourceIds.id lookups go to R.id. The old BR2 mentions left in comments are harmless but worth tidying. A test should fire notifyPropertyChanged with BR._all on a bound ItemModel and assert that the binding marks itself dirty and rebinds. It should also check that an unrelated property id returns false.